Opening a single short on a first start whose ads/info answer has not arrived yet (slow or no network), so no share texts are stored, should not break the screen. The short should still open and show its video.

When OneShortActivity builds its share text, it loops over `content.uncustomized_video` with `0 until content.uncustomized_video.size`. That content probably comes from the stored `content_dynamic_link_text` preference. On a fresh start without the server answer, that preference is missing, so `content` or its list can be null and the loop fails. I am making the loop null-tolerant with `content?.uncustomized_video.orEmpty().indices`. With no entries, the locale match is skipped and the defaults set before the loop stay in place. I prefer this to waiting for the server options, because the screen should not depend on the network.

The test starts the app, removes `content_dynamic_link_text`, and opens OneShortActivity with a collection extra. It then waits, with `Viewing.waitForRows` on the pager's inner RecyclerView, until one row appears. That pins down that a short renders without share texts. I still need to check that nothing else dereferences `content` unguarded.